The fitness request creators serialize through a writer helper that is used inconsistently: some call a binder method as `writeBinder`, others as `writeIBinder`, and all go through a helper class that is probably not the one the rest of the safe-parcel code uses. DataDeleteRequest, and its sibling request creators, should write through the same writer API as the shared code, with one binder method name, and the wire format must not change, so requests keep round-tripping between writer and reader.

Today `DataDeleteRequestCreator.writeToParcel` opens an object header, writes two longs as fields 1 and 2, typed lists as fields 3 to 5, booleans as fields 6 and 7, the version as field 1000, and the binder from `dv()` as field 8, then closes the header. Every call goes through `ParcelWriter`, and the binder call is `writeBinder`. `DataUpdateRequestCreator` and `ReadStatsRequestCreator` already use `writeIBinder` on the same class, so the creators disagree on a name for one operation. That split is the need: the code should converge on one writer, `SafeParcelWriter`, which probably mirrors the reader side of the safe-parcel format.

I am moving the whole method to `SafeParcelWriter` and using `writeIBinder` for field 8. I am not keeping `writeBinder` as an alias or mixing classes inside one method. Doing that would keep the inconsistency that causes the confusion. The ids, the argument order, the `flags` pass-through to `writeParcelable` in the other creators, and the `false` nullability arguments all stay as they are. The stream the reader sees should therefore be byte-identical, provided `SafeParcelWriter` encodes the header and each field the same way. I still need to confirm that, and that `writeIBinder` writes a binder exactly as `writeBinder` did.

The same swap applies to the DataRead, DataSources, DataUpdate, ReadStats, DataInsert and DailyTotal creators, and probably to other callers. Whether `ParcelWriter` can then go away needs a project-wide look. A test should round-trip a DataDeleteRequest: write it, read it back, and check that both longs keep their positions, that the three lists, both booleans and the version survive, and that the binder field comes back non-null.